In the PK seat layout's number formatter, the local variables that hold the integer part and the single decimal digit are named `str1` and `str2`. They hold Ints, not strings, which misleads anyone reading or changing the "W"/"亿" formatting. The names should say what the values are, and the output must stay exactly the same.

The formatter splits `num` into an integer count of units and a single decimal digit. For the 10000 to 100000000 range it divides by 10000 and takes the remainder over 1000. It prints "x.yW" only when the count is at most 99 and the digit is non-zero, and "xW" otherwise. For 100000000 and up it divides by 100000000, takes the remainder over 10000000, and always prints "x.y亿". Smaller values go through `CharacterUtils.formatStringWithComma`. Calling the two Ints `str1` and `str2` suggests they are strings already, and it hides the fact that the second value is a tenths digit.

I'll rename them to `whole` and `tenth` in both branches. The arithmetic, conditions and format strings stay untouched, so this is purely a readability change. These are local variables, so nothing else needs updating. If there is a test, it should pin the current outputs: 12000 gives "1.2W", 10500 gives "1W", 1000000 gives "100W", and 150000000 gives "1.5亿".